Cloning a FixedObjectOrientedLocation gives a copy that shares its location, orientation and id objects with the original, so changing one silently changes the other. A clone should be fully independent and share nothing mutable, so PDUs built from it can be edited safely.

Today clone() calls the parameterized constructor with fLocation, fOrientation, fBurialDepth and fId. That constructor stores its arguments by reference, so the copy holds the very same VectorRecord, EulerAngle and UnsignedShort as the source. The padding field is not passed to the constructor at all, so the copy does not take the source's padding object. I could make the constructor copy its arguments, but that would change the constructor's by-reference behaviour for every caller. Keeping the fix inside clone() is more contained.

I'll base clone() on super.clone(), which copies every field, including burialDepth and padding. Then I replace each mutable object with its own clone: location, orientation, id and padding. This assumes PduElement's clone works as a plain field-by-field copy, which I should confirm. It also assumes those fields are never null, because clone() now calls clone() on each of them. The comment on the constructor should drop its note about clones sharing references. A test should clone an instance and assert that the fields are equal but none of the mutable objects are identical.